The doutu bottom-list adapter, like several other keyboard adapters and popups, gets its skin-aware colours from helpers called `q.a.e.a.d` and `q.a.h.a_2` with methods such as `c` and `f`. Nobody reading `d.c(...)` or `a_2.f(...)` can tell what they return or how they relate to the skin library. We want these adapters to call the skin-support library's properly named APIs instead. Rendering must stay exactly the same in day, night and skinned modes. The point is readability and making future skin work less error-prone.

Right now `keyboardDoutuBottomListAdapter` picks the label colour from `isNightMode()`. In night mode it builds a colour state list from `R.color.night_white` and `R.color.base_color_accent` through `a_2.f`. In day mode it uses `R.color.c_181818` and the same accent. In the other skin branch it reads `R.color.setting0font_rgb` through `d.c` for both the text colour and the `GradientDrawable` fill, and sets the `iv_bg` alpha to 0.2f. The behaviour is fine. The problem is that the names `d`, `a_2`, `c` and `f` say nothing about what they do, so the skin handling is hard to follow.

I'll map `d.c` to `SkinCompatResources.getColor`, which resolves a colour through the active skin. I'll map `a_2.f` to `SkinColorHelper.createColorStateList`, the two-colour normal/selected builder. Other call sites need the same treatment. They use `d.e` (which becomes `getColorStateList`), `a_2.a.d` (which becomes `createSelectorDrawable`), `a_2.a.i` (which becomes `alphaColor`), and `q.a.b.s()` (which becomes `SkinCompatManager.getInstance()`). The arguments and resource ids stay the same. I'm choosing direct replacement over thin local wrappers with better names, because wrappers would just add another layer. Java callers reach the Kotlin helper through `SkinColorHelper.INSTANCE`, while Kotlin callers call it directly.

In this file the two `q.a` imports become the two skin-support imports. The sibling adapters (emoji, expression, more-candidate, key sound) and the clipboard window get the same swap. I still need to check the rest of the project for leftover `q.a` references before the old helpers can go. The selected-state behaviour on the container must not change. The one thing that can break is argument order in `createColorStateList`, where normal comes first and then selected. A test or screenshot check should confirm the label colours in night, day and non-default skin modes, both selected and unselected.